Hourly CIV volumes are stored as item records against a continuous-record number, but nothing confirms how repeat entries and the chart display setting behave. A volume entered again for an hour that already has one must replace the stored value rather than add a second row. Changing the chart display setting must affect only the record and item named, and a request that names no record or item must change nothing. Without a check, duplicate hours or a mass update could go unnoticed.

The existing test class exercises the record biz through a call helper and checks rows with jdbc, so I want the same style here. The two operations are executePtntCnosRcrdInptPrsg, which takes a list of item records (cnosRcrdNo, cnosItemSno, cnosItemStupSno, cnosItemRcrdDt, cnosItemRcrdVl), and updateMedCfspnitU01, which sets cnosChrtBsisDsplYn. What I need to pin down is that the save is keyed by record, item and time, and that the setting update is scoped by record and item. Whether the current SQL behind these calls already merges on time and already guards against missing keys still needs a look; the test will show it either way.

The scenario: save 10:00 and 11:00 for record 9501 item 1, then save 10:00 again with a different value, which must overwrite, not append. A separate row 9502 for the same item with no time or value stands in for another record. Then I set the flag to Y for 9501/item 1, and issue a second update carrying only 'X' with no record or item. The expected end state, read in a single ordered concatenated column with NVL so nulls stay visible, is exactly three rows: 10:00 at 20.00 with Y, 11:00 at 5.00 with Y, and 9502 untouched showing '-'. That one assertion covers the replace, the kept neighbour hour, the scoping, and the no-key no-op, including that X never lands anywhere.